Every time the host app starts, the voice-message download hook runs its DexKit string searches again to find the audio mapper method and the message-lookup method. The results are the same every launch of a given host build, so this repeats work and slows startup. The wanted outcome is this: once these two methods have been resolved for a host build, later launches of that same build reuse them and skip the searches. When no earlier result can be used, the hook still resolves everything through search, and its behaviour is unchanged.

At present, `VoiceMessageDownloadHook` runs two `DexKitQueryCache.findMethod` queries on every install. The first looks for methods that use "audio_src_expiration_timestamp_us" and "waveform_sampling_frequency_hz". It keeps the first one that takes a single `audioInfoClass` parameter as `audioMapper`. The second looks for ": null_direct_message". From the first hit it reads the declaring class and return type, then scans the owner's methods for other lookups that return `messageClass`. Neither result is remembered between launches, so every startup pays for both searches.

The project already has a `DexKitCache` with `isCacheValid`, `loadMethod` and `saveMethod`, and the chat export hook is getting the same treatment. I'll follow that pattern. First I check `isCacheValid()` once. Then I try to load "VoiceDL_audioMapper" and "VoiceDL_messageLookup" against `cl`, and only run a search when its load returns null. When a search succeeds, I save the method it finds. I am caching the actual `Method` rather than just the class names. The audio mapper also has to pass the parameter check, and the lookup's declaring class and return type both come straight from the `Method`. Keeping the method means the derivation that follows works the same no matter how the method was obtained.

For the lookup, the first `MethodData` is currently used inline. I'll pull it out into a local `lookup`. The search iterator becomes `Collections.emptyIterator()` when a cached value exists, which keeps one code path. The derivation of owner, `messageClass` and the method scan then runs whenever `lookup` is non-null, whatever its source. That `Collections` import probably needs checking. Edge cases: if the cache is invalid, both values start null and behaviour matches today. If only one of the two keys loads, only the missing search runs. If a cached method can no longer be resolved, `loadMethod` presumably returns null and we fall back to searching, though that is worth confirming in `DexKitCache`.

A test should check three things. With an empty or invalid cache, both searches run and both keys are saved. On a second install with a valid cache, no search runs, yet `audioMapper`, `messageClass` and the set of hooked lookups come out the same. With only one key present, only the other search runs.